The payment code uses cryptic abbreviated names like PwItm, Pw, GpDk, PylDk, AdyDk, PlgDk and WPdk, and parameter names like pwId. This makes the SDK hard to read and maintain. Give the payment types and payment-method entry points clear, descriptive names without changing behaviour.

Right now PayListAdapter takes a list of PwItm, which is the basic payment-way entry holding productId, name, id and so on. Its update method accepts the same type, and getPlaceHolderView maps a pwId string such as "1" to a drawable like R.drawable.pay_google. None of that logic needs to change. The problem is only that the type and parameter names say nothing about what they hold. Since the bean is being renamed to PayWayItem in its own file, the adapter has to follow: the import, the constructor's list type, and the update signature all change. I'm also renaming pwId to payWayId so the adapter reads the same way.

Gson mapping depends on the @SerializedName annotations, not on class names, so deserialization should be unaffected. Other callers need the same renames to keep compiling. PayListDialog holds a List<PwItm>, and WPdk and Pw refer to the old names too. Any remaining references to PwItm still need a search. A test should check that the adapter still binds items and picks the right placeholder for each id.